The IronSource banner loader talks to the ad SDK through short, unclear names. Readers cannot tell which call creates, loads or destroys the banner, or which listener callback means "loaded" versus "clicked". The sibling loaders, such as the interstitial one, have the same problem. I want the banner loader to use the SDK's own documented classes, methods and callbacks, so it reads clearly and stays tied to the public API. Behaviour must not change: the same size, timing, visibility handling, error pass-through and listener events as today.

The banner loader works like this today. It gets a size from `e0.k` and builds a layout with `k0.c` on the current activity. It adds that layout at index 0 of the ad container and hides the container. It then attaches a `b_2` listener and starts the load with `k0.w(it, adLoadInfo.id)`. Teardown in both `destroy` and `onLoadTimeout` goes through `k0.d`. The listener overrides `a`, `q`, `o`, `f`, `h` and `p`, and errors arrive as `c_2`, read through `a()` and `b()`. None of these names says what it does. The comments already have to explain them ("passes the banner layout to k0.d"), which is a sign the code is hard to follow and easy to break.

The fix is to name the SDK's public entry points directly. That means `IronSource.createBanner`, `loadBanner` and `destroyBanner`, `ISBannerSize.BANNER` for the size, `BannerListener` for the callbacks, and `IronSourceError` with `errorCode` and `errorMessage` for failures. I could add a thin wrapper of our own over the unclear names instead. That would only add another layer to keep in sync, and it would still depend on names nobody can read. Calling the published API is simpler.

The risky part is the mapping itself. I read it as follows. `a(error)` is the load failure. `q` is loaded: it shows the container, then reports loaded and shown. `f` is the click and `h` is the screen dismissal, which we report as close. `o` and `p` stay empty, as screen-presented and left-application. I need to check each of these against the SDK's `BannerListener` and not assume the order. A swap would quietly turn clicks into closes or similar. I also need to confirm that `e0.k` really is the standard banner size. I want a match, not just something that looks right.

Several edge cases have to survive the switch. `createBanner` may return null when there is no current activity. In that case the `let` block is skipped, so no view is added and no load starts, and only the timeout can follow. The listener must still be set before `loadBanner`, so no callback arrives before it is in place. `onLoadTimeout` must still clear the container and destroy the layout before it calls `onAdTimeout`, so a late banner does not stay attached. The failure callback takes a non-null error here, so the code and message go through to `onAdFailed` unchanged. The interstitial listener is different: its error may be null, and then both values reach `onAdFailed` as null. I keep that difference.

The interstitial loader needs the same treatment. Its readiness check, show call, listener registration and callbacks move to the demand-only interstitial API, and its comments should drop the old names. Other IronSource loaders probably use the same unclear names and need the same check. The build setup probably also needs a look, so that the `com.ironsource.mediationsdk` classes resolve from the SDK dependency. Comments in the banner file that mention `k0` should be rewritten so they do not refer to names that no longer appear.

A test should fix the observable contract. With a null activity, no view is added and no load is started. Otherwise the layout is added at index 0 and the container is hidden until the loaded callback runs. Loaded makes the container visible and fires `onAdLoaded` then `onAdShow`. A load failure forwards the code and message. Click maps to `onAdClick` and dismissal to `onAdClose`. Timeout removes the views and destroys the layout before `onAdTimeout`. Ideally a fake SDK boundary checks that the listener is attached before the load call.